The fragments have drifted out of step with the base-class and helper APIs they depend on. Their screen declarations, the settings-section lookup, and similar calls no longer match what those APIs now offer, so they don't build cleanly. WalletFragment should compile against the current APIs and behave exactly as it does today.

WalletFragment reports its analytics screen by overriding a getScreen() function, and it looks up the bank-details settings section through profileSettingsProvider.getSection, passing ProfilePath.Settings.Block.BANK_DETAILS.tag. The base fragment probably now exposes the screen as an overridable val `screen`. The other fragments moving to `override val screen: Screen get() = ...` points that way. The provider's lookup is probably now named findSectionByTag. The tag itself still comes from ProfilePath, whose BANK_DETAILS block carries the tag "bank_details", so only the call name needs to change.

A getter (`get() =`) is the closest match to the old function. It returns ProfileStatisticsBalance on each access instead of storing a value, which is the same pattern the sibling fragments use. The lookup still returns a nullable section. The `bankSection?.let` path should still add the settings action only when the section exists, and otherwise show just the error snackbar. I should check that findSectionByTag keeps that nullable contract. A test would be worth having that pins both outcomes when the withdrawal requires bank information: with the section present, the snackbar offers the settings action; without it, the snackbar shows only the error.